The insets handling in the messaging package passes insets around as a project-local holder type, InsetsHolder3, instead of the AndroidX type that inset-aware code normally uses. Listeners, dispatchers and helpers should accept and return the standard AndroidX compat insets type so they line up with the rest of the codebase.

Today WindowInsetsListener.onApplyWindowInsets takes and returns InsetsHolder3. It reads the skipMargins and topInsetOnly flags, pulls the token from insetsHolder.impl, and may set topMargin on the margin params. It always returns InsetsHolder3.CONSUMED, even when no margin changed. The class implements InsetsListener3, so the signature has to follow that interface. I am moving the whole package to androidx.core.view.WindowInsetsCompat in one pass. Other listeners and dispatchers do the same, along with InsetsFinder callers such as FocusClearingLayoutListener. Converting at the edges of each file would leave two types in circulation. This listener keeps exactly the same behaviour, including returning CONSUMED in every case. Only the parameter, return and local types change, plus the new import.

The body still reads insetsHolder.impl, and other files use .values and .pubApi. Those accesses have to resolve against the new type, and the InsetsListener3 interface signature must change in step. Both still need a look. A test should check that the top margin is applied under topInsetOnly, that nothing changes when skipMargins is set, and that the result is CONSUMED in both cases.